The nav drawer list adapter registers itself on the EventBus when it is constructed and never unregisters. Once the drawer's list is detached from the window, the adapter stays subscribed. It keeps receiving events, and the bus keeps it and its inflater alive. It should subscribe only while its list is attached, and resubscribe when the list reattaches.

Today the constructor calls EventBus.getDefault().register(this) and swallows any EventBusException. A comment there says that, like the header, the list lives as long as the drawer and is never unregistered. That assumption fails when the ListView detaches. The bus still holds the adapter, so @Subscribe handlers run against a view that is gone and the adapter leaks. No separate lifecycle hook is needed, because a ListView registers a DataSetObserver on its adapter when it attaches and unregisters it when it detaches. I can override registerDataSetObserver and unregisterDataSetObserver, track a count, and register on the bus when the first observer arrives and unregister when the last one leaves.

I keep the constructor registration so events that arrive before the adapter is attached are not missed. That is why the first-observer path checks isRegistered before registering again. The decrement is guarded at zero so an unmatched unregister cannot push the count negative or unregister twice. A test should attach and detach the list repeatedly and check isRegistered each time. It should also check that a second observer, such as a re-set adapter, does not unregister early. The header's matching registration probably deserves the same look.